Each splash screen is shown for its configured duration counted from when the game started idling, not from when that screen appeared. Later splashes can be skipped or cut short. Direction toward a target also ignores the target's Y position, so movement heading is wrong. Each splash should get its full duration, and directions should point at the actual target.

In state 6 the splash timeout test compares GameCanvas.idleTime against 0L plus splashDurations[splashIndex + 1]. The reference point is always zero, so the measured time keeps growing across splashes. Once the first splash's time has passed, each following splash's check measures total idle time, not time on that screen, and it can expire at once. I'll keep a per-splash start time. It is set to idleTime just before entering state 6 and reset whenever splashIndex advances to a newly loaded splashImage. The check then compares against that start plus the duration. An edge case to look at: if the image load fails and splashImage is null, the start time is not reset. That path probably needs checking.

In computeDirection, dy is computed from 0 instead of toY, while dx does use toX. I'll make dy mirror dx. A test should check that each splash lasts its own duration, and that computeDirection's result changes when toY changes.